In the search results list, the artwork of a track, artist, album or playlist row is meant to show a placeholder icon picked from the row's name, and then the real artwork if it loads. Today the placeholder is loaded as if it were the artwork itself and is straight away replaced by the real artwork request. When that artwork is missing or fails, the row does not reliably keep its placeholder. Rows should show their placeholder until the real image arrives and keep it if loading fails. The undo snack shown after adding a result must still undo the add and hide search.

Each branch of the row binding in SearchResultsAdapter calls holder.artwork.setImageUrl twice. The first call passes Utils.getPlaceholderIcon(...), which is a drawable resource id chosen from the track's album, the artist's sortKey, the album name or the playlist subtitle. The second call passes the real artwork path or URL. The image view treats both as load requests, so the second one cancels or replaces the first. The placeholder is never a real fallback. When the real load fails, for example with a content:// album art entry that does not exist, the row does not reliably end up on its icon.

The image view can hold a default resource that stays shown while a URL loads and remains if the load fails. Its test pins exactly that: with a default of ic_album_0 and a missing album-art URI, the listener reports failure and the drawable is still the one created from that resource. So in all four branches I set the placeholder id as the view's default and keep a single setImageUrl call for the real artwork. Views are recycled, so setting the default on every bind matters. Otherwise a reused row could keep another item's placeholder. I am not touching what each row binds as text or artwork. For example, artist rows pass artist.description as the artwork and artist.imageUrl as the subtitle. Those stay as they are.

The undo snack goes through SnackBuilder, whose listener methods are withOnClickListener for the action button and withOnHideListener for when the snack goes away. The call here still uses other names, so it has to move to these. undoCallback is passed to both, so it probably needs to be a SnackBarAction, and that still needs a look. A test should bind each row kind with a failing artwork URL and check that the placeholder drawable remains. It should also check that pressing undo in the snack reverses the add and hides search.